In BloodglucoseRecordThrift, the helper toBloodSugarPeriod keeps its result in a local variable named eventTypeCode. That name suggests it holds a GlucoseEventTypeCode, but it actually holds a BGMBloodSugarPeriod, which is the type the method returns. Anyone reading or changing the conversion has to stop and work out which side of the mapping the variable belongs to. I want the local to be named after what it holds. The mapping, the null result for unlisted constants, and every other behaviour must stay exactly as they are.

toBloodSugarPeriod takes a GlucoseEventTypeCode named cloud and switches over its constants. For each of BEFORE_BREAKFAST through RANDOM it assigns the matching BGMBloodSugarPeriod, mapping AT_NIGHT to NIGHT, and then returns the result. A constant that is not listed leaves the result at null, as the doc comment says. The local holding the result is called eventTypeCode, which is the vocabulary of the input type, not the output. That mismatch is the only problem. The logic is fine.

I'm renaming the local to period, which matches both BGMBloodSugarPeriod and the method name. The structure of the method suggests a bigger cleanup: return directly from each case, or use an EnumMap. I'm not doing either here. The point is a readable name with zero behaviour risk. Rewriting the control flow would also touch the null fallthrough and the missing default, and that deserves its own decision.

Because the variable is local, nothing outside this method refers to it, so no callers need to change. I will still check that no other local named period exists in this method's scope. The null-for-unlisted-constants behaviour and the AT_NIGHT to NIGHT mapping stay exactly as they are. A test, if one is wanted, should run every GlucoseEventTypeCode constant through the method and assert the mapped value for each. It should check AT_NIGHT to NIGHT explicitly and confirm that any constant outside the listed nine still yields null. That pins down that the rename changed nothing observable.